The cook's pantry is built only from a fixed list of known ingredients and dishes, plus whatever the cook carries. Items stored in village storage that are not on those lists are invisible to the cook, so recipes using them never get chosen. The cook should see every item actually stored in the village.

Right now the pantry item set is seeded from INGREDIENTS and DISHES, and for each of those items I add StockReserves.villageTotal. Then the NPC's own inventory slots are folded in. Anything sitting in a storage building that isn't in those two static sets never gets queried, so the cook's view of available food is limited to whatever was hardcoded. Other recipes probably rely on that view too.

Instead of widening the static lists, which would always lag behind whatever items exist, I'll walk ctx.mgr().getBuildings(), pick out StorageBuilding instances, and add the item of every non-empty slot from each StorageInventory to the set before the totals loop. Because it is a HashSet, duplicates collapse, and villageTotal still provides the counts, so reserve accounting stays in one place. Empty slots must be skipped so the empty item isn't added. A test should put an unlisted item in storage and check that the pantry reports its count.